The entity equals methods call a null-tolerant comparison helper, `Intrinsics.g`, imported from the `unnamed` package. That helper's name says nothing about what it does. The equality checks should use the standard Kotlin runtime's `Intrinsics.areEqual` instead, so they read clearly and depend on the library everyone expects.

Right now `InvitedAccountEntity.equals` compares `name` and then `email` through `unnamed.Intrinsics.g`. It relies on two nulls comparing equal, which matches the 0 that `hashCode` uses for null. I want to switch to `kotlin.jvm.internal.Intrinsics.areEqual`. It has the same null-safe equals contract, so the comparison logic does not change, and the class no longer ties itself to the `unnamed` helper.

The same swap has to happen wherever `Intrinsics.g` is used, including the other entities in this package, `FileNameEntity`, `LocalFileShortEntity`, `Callbacks`, `ShareTarget2`, and `Pair2`. Some of these files never imported `Intrinsics` explicitly, so they need the new import added. `Pair2` lives in `unnamed` itself, so it also needs the explicit import. I still need to check whether anything else calls `g`.

A test should confirm four cases: two instances whose names and emails are both null are equal, a null paired with a non-null value is unequal, matching values are equal, and equal objects produce the same hash code.